The ProofDetailPanel field that holds the panel's own pushed screen is named `pending`. That reads like proof status and is easily confused with `record.isPending()`. Give it a name that says it is the panel's screen, and use that name everywhere, so the code that navigates back and schedules rechecks is clearer.

Today MainActivity pushes the detail screen and stores the returned ItemHolder in `panel.pending`, with the key as its label. ProofDialogListener's delete branch (kind 0) removes the item under `proofKey` and calls `activity.popTo(owner.pending)`. DetailClickListener does the same before starting a SealController. UiUpdate reschedules a DelayedRefresh after 5000 ms only while `screenStack.contains(owner.pending)`. Its comment speaks of the "pending screen", and the same condition also checks `owner.record.isPending()`. Two different meanings of "pending" sit side by side, and that is the confusion.

I'm renaming the field to `screen`, since it is simply the holder for the panel's screen. This is purely a rename, so behaviour stays the same. Every read and write has to move together: the assignment in MainActivity, both `popTo` calls, the stack check in UiUpdate and its comment, and the header comment of ProofDialogListener. I should still search for other uses of the field across the project. Existing tests that pop back after delete or gate the recheck on stack membership should pass unchanged.